The mark-goods observer registers its DinamicX event handlers, data parsers and slider widget by passing bare long literals as identifiers. Those numbers mean nothing to a reader. They can also silently drift from the identifiers the component classes themselves expect, which would break click, bind, price or auction-status handling on the card. Registration should use each component's own published identifier so the two always match.

Right now MarkGoodsObserver downloads the template and then registers DXPmTapEventHandler, DXPmBindEventHandler, DXDataParserPmAuctionStatus, DXDataParserPmPriceFormate and the DXPMSliderLayoutWidgetNode builder against hard-coded longs such as 19047401294823L and -3648215226871191229L. Nothing ties a literal to its class. If a component's key changes, or someone copies the wrong number, the engine gets a handler under an identifier the template never uses, and the event or expression probably just does nothing. With the try that follows catching fetch and render failures, that failure is easy to miss.

I'll reference the constant each class exposes instead: DX_EVENT_PMTAP, DX_EVENT_PMBIND, DX_PARSER_PMAUCTIONSTATUS, DX_PARSER_PMPRICEFORMATE and DXPMSLIDERLAYOUT_PMSLIDERLAYOUT. I'm not pulling the literals into local named constants in this file, because that would still duplicate the values and keep the drift risk. I still need to confirm each constant exists with that name and holds exactly the literal it replaces. Otherwise behaviour changes for templates already in use. The call order and the template download stay as they are. A test should check that each registered key equals the value previously used and that tapping or binding on the rendered card still reaches the handlers.